The fake video feed presenter names its parameters isCache, api, search, limit and key. Those names do not say what the loader actually passes, so readers misread the mock. Its names should match the shared list loader's, with behaviour unchanged.

Today FakeVideoFeedPresenter.loadData uses only its path and its first boolean. It forwards both to view.loadNotData and ignores the rest. NetworkDataLoader treats that same first boolean as isFirst, and the remaining slots as base, isNew, order and params. Here they are called isCache, api, search, limit and key, which suggests a cache flag, a search toggle, a page size and a cache key. None of that holds. The private buildMockFeed has the same problem: its last parameter is called isCache, yet it lands in the isNew slot of onDataLoaded(path, isFirst, isNew, body). The callback interface is getting clearer names in the same pass, so this mock should follow.

I could keep the old names and add comments, but that is the style being removed from ListDataLoader. I rename instead. Java passes arguments by position, so callers are unaffected and the semantics stay the same. A test should pin this down. loadData must still call loadNotData with the given path and the first flag untouched. The mock page must still get code 1 when page >= 10 and code 0 below that.